When a lead is converted to a customer from the lead details screen, nothing comes back once the customer is saved. The details screen still offers "convert to customer", and the leads list still shows the lead's old status. After a successful save, the lead should show as converted in both places, and the saved customer should record which lead it came from.

Today the convert button in LeadDetailsActivity starts NewAddCustomerActivity with startActivity, passing the lead as LEAD_INFO. The screen never hears that the form finished, so it does not reload the lead, and the convert button stays visible. The details screen already has editLauncher, which probably refreshes the lead when it gets a result back. I'll launch the form through editLauncher rather than add a second launcher. The list screen should in turn refresh its row when the details screen returns RESULT_OK. I still need to check that the save itself stores the lead id on the customer and marks the lead converted. That part may sit in other files.

For the test, I'll extend the existing LeadJobsTest flow after the form intent is captured. It builds the form, saves it, and checks that the stored customer's "lead" field equals the lead's id. It then feeds RESULT_OK back to the details screen and waits for btn_convert_to_customer to go GONE. Finally it feeds the result back to the list and waits for the first row's tv_status to read "Customer". Saving needs the step-by-step Next clicks and location setup from CustomerFormJobsTest, so I'll move saveFrom and its helpers into that class's companion object for reuse. saveFrom is currently private, so it has to become visible to LeadJobsTest.